The history fetch coroutines pick their background thread from a project-specific SchedulerProvider. Some take it from one package, others from another, under different field names (background vs b). Every history request should run its API call on RxJava's standard IO scheduler, consistently, so the project no longer depends on those holders.

Right now FetchDetailHistoryKeretaCoroutine builds the getKeretaDetail observable and calls subscribeOn(SchedulerProvider.background), with SchedulerProvider imported from the schedulers package. Its siblings do the same thing, but some import gd.SchedulerProvider and read a field named b. Two holders with differently named fields for the same purpose are confusing. What each field actually resolves to still needs a look. Since these are network calls, Schedulers.io() is the natural choice, and using it directly removes the indirection. I could instead merge everything onto one of the existing providers, but then a custom holder would still exist with no clear benefit.

So I swap the import for io.reactivex.schedulers.Schedulers and use Schedulers.io() in this file and in every other history coroutine that uses either provider. After that, I check whether anything still references those providers. The observer wiring and the composite ownership stay as they are. A test should confirm that the request is subscribed off the caller thread and that the observer still posts its result.